Scanning a group's QR code from the add-friend screen does nothing today. The scanner only acts on codes that point at a user. A group code parses fine but is then silently ignored, so no screen opens and the user gets no feedback. Scanning a group code should take the user to the screen for joining that group, and should carry along the group's ID and how joining works. Code types other than user and group should stay ignored as they are now.

In the scan-result handler of AddFriendActivity, the scanned text is parsed into an EerWmaBean with GsonUtils. When parsing fails, the catch sends the user to ScanEmptyActivity. When it succeeds, only getType() == 1 is acted on: with a non-empty value it opens ScanAddFriendActivity, and otherwise it passes the raw hmsScan on as SCAN_RESULT. Any other type falls through with nothing opened. The comment there says outright that only type 1 is handled. Group QR codes are probably type 2, so they land in that silent gap.

I'll add a type 2 branch next to the type 1 check. It starts GroupQBAddActivity from the tuigroup module, passing getValue() as "groupID" and getJoinType() as "groupJoin". I also need to update the comment so it names both types. I'm not adding an empty-value fallback like type 1 has, because the group screen needs an ID. It's still worth checking how GroupQBAddActivity behaves when groupID is empty or null, and whether it reads those exact extra keys. I should also confirm that getJoinType() exists on the bean and what values it holds. Other types stay ignored on purpose. A test should check four things: a type 2 code opens the group screen with both extras set, type 1 behaves as before, an unknown type opens nothing, and text that fails to parse still reaches ScanEmptyActivity.